On the water system report screen, a failed report request gives the user no sign that anything went wrong: the loading dialog just closes and the old figures stay on screen, which looks like fresh data. On top of that, every report load spins up a brand-new network queue that is never shut down, so repeated loads waste resources. Users should be told when loading fails, and the screen should manage its network work cleanly for its lifetime.

Right now the error listener on the StringRequest only calls loading.dismiss(), and the comment says outright that the views keep their previous values. So after a network failure the user sees stale numbers with nothing to show they are stale. I'll keep the dismiss, keep the views as they are, and add a short Toast saying the report couldn't load and the figures may be out of date. The no-internet branch already uses a short Toast, so this matches how the screen reports problems today. The comment in the error listener should change to describe the new behaviour.

The other issue is that each call does Volley.newRequestQueue(...).add(stringRequest). That builds a fresh queue, with its own threads, on every load, and nothing ever stops it. I'll hold one RequestQueue field, create it lazily the first time a request goes out, reuse it after that, and stop it in onDestroy before calling super. Creating it lazily means that if the no-internet branch is the only path ever taken, no queue is created, so onDestroy needs a null check.

I could have used a shared app-wide singleton queue instead. But nothing points to one existing, and a per-activity queue tied to onDestroy keeps the change contained to this screen. A test should check three things: a failed request dismisses the dialog and shows the toast while leaving the views unchanged, repeated loads reuse the same queue, and destroying the activity stops that queue.